The phonetic translation screen misbehaves in two ways. Tapping to translate freezes the UI, because the screen waits for the translation request to finish before it does anything else. And after one listening session ends, starting a second session no longer picks up speech at all. Translation should come back in the background and appear in the list (and in storage) once it arrives. Every new session should hear speech just like the first. A failed request should still add nothing. The language sheet should also survive rotation or a process restore without crashing.

Right now addTranslation calls translateText directly and then, on the same call, builds the TextBean, appends it to textBeanList, stores the list through MMKVUtils2.setTextBeans, refreshes the list and hides sectionLayout4. The click handlers run on the main thread, so the blocking HTTP post runs there too. The only reason this works is that onCreate installs a permit-all StrictMode thread policy, and the comment beside it says exactly that. The screen hangs for as long as the network takes. Separately, stopRecognizing calls recognizer?.destroy() but leaves the field pointing at the destroyed object, so the next session starts listening on a recognizer that can't listen any more.

For the translation I want the request off the main thread without changing what happens after it. I'll launch on lifecycleScope with Dispatchers.IO, call translateText there, return from the launch if it yields null, and switch to Dispatchers.Main for the list mutation, the storage write, refreshTextList and the visibility change. Using lifecycleScope rather than a bare thread or GlobalScope matters. If the activity is destroyed mid-request, the coroutine is cancelled and never touches binding or the adapter on a dead screen. Keeping every mutation of textBeanList on the main thread also avoids racing with the adapter. The StrictMode policy itself stays for now, but its comment about click handlers calling the post on the main thread stops being true, so I'll drop it.

For the recognizer, the simplest fix matching the code's own shape is to create a fresh one with MLAsrRecognizer.createAsrRecognizer(this) right after destroying the old one in stopRecognizing. Then the field always holds a usable instance for the next start. I still need to check that the start path attaches the listener to whatever recognizer is current, not only once at creation. I'm also making objectAnimatorX an initialized ObjectAnimator instead of lateinit. stopRecognizing cancels it unconditionally, and if that runs before any session has built the real animation, it would probably throw on the uninitialized property.

The language sheet needs a companion change. ChooseLanguageDialog takes context, dialogType and callback through its constructor, so the fragment manager can't re-create it after rotation. I'll give those parameters defaults. When callback is null, bindListeners returns early and onCreate dismisses the sheet, since there is nothing to report a choice to.

Tests should pin down the asynchrony. Right after tapping translate, the stored beans are still empty. After pumping the main looper until they fill, the list shows the translated text. A second session should show newly spoken text. With a token the server didn't issue, the test should wait until the request actually reaches the server and then assert nothing was stored. Otherwise it would pass just because the request hadn't finished yet.